The sign-in presenter is hard to read and maintain because it refers to its base presenter, its lifecycle hook, its view accessor and the HTTP call and response types by short, unclear names such as `a_2`, `a(Bundle)`, `D()`, `e.l`, `e.b_2` and `response.c()`. Even the comments refer to `D()`. It should use the standard Nucleus presenter and Retrofit API under their own names, in code and in comments, so it reads like ordinary app code. Behaviour must not change: email and Facebook sign-in outcomes still reach the fragment only while one is attached.

Today SignInFragmentPresenter extends `com.nucleus.c.a_2<SignInFragment>`. Its creation hook is `a(Bundle)`, which calls `super.a` and then injects dependencies. Every callback fetches the fragment through `D()` and acts only if it is non-null. The email flow's StatusCallback receives an `e.b_2<ProfileResponse>` and an `l<ProfileResponse>` and reads the payload with `response.c()`. The Facebook path calls `logOut()` on the LoginManager in both `onErrors` and `onError` before it checks the fragment for null. `openSplash` routes navigation through the same null check.

None of these names tell a reader what they are. From how they are used, they clearly match Nucleus's Presenter (`onCreate`, `getView`) and Retrofit's `Call` and `Response` (`body()`). The class comment and the inline comments also refer to `D()`, so even the documentation is opaque. I want the presenter written against the real library names so that someone reading it can tell what the lifecycle does without guessing.

I will rename in place rather than add wrappers, aliases or a local base class. A shim that maps `D()` to `getView()` would keep the unclear names alive and add a layer for no benefit. A straight rename keeps the control flow exactly as it is. That covers `onCreate` calling super before injection, and the null checks on every callback. In the email success path, `resetDemoBalance` still runs before the fragment check, so the demo balance is reset even with no view attached, as the comment says. Bad-status responses still go to `showErrors` without logging, and transport failures are still logged through `AppLog.logThrowable` before `showError`. I will update the comments to say `getView()` so they match the code.

The signature change has knock-on effects. The overrides of `onSuccess`, `onBadStatus` and `onFailure` only compile if StatusCallback declares its methods with `retrofit2.Call` and `retrofit2.Response`. That interface probably changes together with this file, but I still need to check it. ProfileManager's `signIn` and `signInWithSocial` also need a look to confirm they hand over the same callback types. The other presenters need the same treatment:
- PasswordRecoveryFragmentPresenter maps to `onDestroy`, `cancel()` and `enqueue`.
- The two history presenters map their view hook to `onTakeView`.

The project dependencies must expose the `nucleus.presenter` package and `retrofit2`. That is worth confirming before building.

One edge case is that `response.body()` can be null on some Retrofit responses. The current code already dereferences `c()` the same way, and this rename does not change that handling. I will not widen the scope here. The Facebook error paths must still log out before checking the fragment, so a detached view does not skip the logout.

Tests should pin down the following with a mocked ProfileManager, using a presenter both with and without a taken view:
- Social success calls `finishWithSocialAuth` only when a view exists.
- Both social error paths call `LoginManager.logOut()` regardless of the view.
- Email success resets the demo balance from the returned profile even with no view, and calls `finishRequest` only when a view exists.
- Bad status passes `body().errors` to `showErrors`.
- Failure logs and calls `showError`.
- `openSplash` navigates only when attached.

A compile check across all the presenters catches any remaining unclear call sites.